The companion and event-object code has fallen out of step with the rest of the game. The other classes now use a single set of names for the shared random helper, the party roster and the saved flag storage, but this class still uses the old ones and no longer builds against them. Openable objects also read their "already opened" bit from one world-wide flags word instead of the flag bits for the current map, so state can leak between maps. A step-triggered random event can also stay armed after it fires. All of this needs to line up again.

This class talks to several shared pieces: the random helper in GameUtil, the party leader through Inventory.instance, and the flag storage that decides whether an openable object starts in its opened frame. Other classes have already moved to one naming. Inventory's drop and steal rolls call GameUtil.randomRange, and Unit uses GameUtil.copyArray. Here, though, pickWanderRange, maybeRandomEncounter, pickRandomEvent and the step-trigger path still call GameUtil.random. The level gates in the warp and dialog paths still read Inventory.instance.members[0].level. Those names are probably gone, so this file has to follow.

The renames are mechanical. Every GameUtil.random(a, b) becomes GameUtil.randomRange(a, b) with the same bounds: 0..1 for the wander direction coin flips, 2..40 for the wander range, 0..99 for the encounter roll (which must still be below 2 to fire), and 0..length-1 for the table index. Every members[0] becomes units[0], and the comparisons stay as they are. The warp gate still passes when level >= scriptParams[5]. The dialogNeedLevel branch still fires when level < scriptParams[5]. The six-parameter warp form still runs scriptParams[5] when level < scriptParams[4]. I'm assuming randomRange keeps inclusive bounds like the old call, since the Inventory rolls compare against a 0..99 roll the same way. That is worth a quick check in GameUtil.

The flag lookup in case 23 changes meaning. Today it shifts world.flags right by scriptParams[3] and tests the low bit, so every map shares one word of bits. The saved per-map bits are GameStats.flagBits. Indexing that by world.mapId and testing the same bit scopes each object's "opened" state to its own map. I considered keeping a world-level field and syncing it on map load, but reading straight from GameStats avoids a second copy that can drift. I also keep the existing behaviour where a set bit bumps an even frame to the odd one, which runInteractScript then treats as already opened, and I update the comment to name the new source. One edge case: world.mapId has to be a valid index into flagBits whenever this setup runs. Since the warp path writes mapId right after setting the transition flag, that probably holds, but it still needs a look.

The step-trigger path in the random-pick branch has a real behaviour fix. When the hero overlaps an awake companion with at least one param, it sets the static stepTriggered, resets idleTicks and picks a random script index into GameContext.instance.count. The companion stays awake, though. Once stepTriggered is cleared elsewhere, the same object can fire again while the hero is still standing on it. Setting this.awake = false at the moment of firing makes it a one-shot until something wakes it again. I'd rather do this than add a separate latch, because the condition already checks awake.

Nothing else in the file should change. pickRandomEvent still draws only from table 0, and maybeRandomEncounter still gates on GameContext.eventFired. The other classes already use GameContext.instance, currentState and soundOn in GameUtil, so this file only needs the names above.

Tests should pin down a few things. Case 23 picks the odd frame only when the bit for the current mapId is set, and a bit set for another map must not affect it. The step trigger fires once and leaves the companion not awake. The level gates keep their exact >= and < boundaries at the threshold level. And randomRange results for the wander and encounter calls stay inside the same inclusive bounds as before.